The same four-line `exceptionally` handler, which forwards an earlier stage's failure into a waiting future and returns null, is copied in several places in `Exec` and in the splash screen program. That repetition is noisy and invites drift. A single shared way to write it is wanted, usable from other classes, while keeping exactly the same failure behaviour so waiting callers still see the error.

In `Exec`, the play path and several nonUi helpers each chain `.exceptionally(e -> { result.completeExceptionally(e); return null; })`. The block is identical every time: it forwards the throwable of the earlier stage into the outer future and yields null as the stage's value. `SplashScreenProgram` does the same with `this.future`. Nothing is broken. The logic is simply repeated, and a copy that forgets to complete the future would leave callers waiting forever.

I'll add a public static helper in `Exec` that takes a `CompletableFuture<?>` and a `Throwable`, completes the future exceptionally, and returns `Void`. Each lambda then becomes a one-liner. Returning `Void` and taking a wildcard future lets it fit `exceptionally` on the `CompletableFuture<Void>` stages that `thenAccept` and `runAsync`-style calls produce. I'm not changing a whole chain to `whenComplete`, because it would alter what the returned stage yields. It has to be public so `SplashScreenProgram` can call it; there the explanatory comment stays above the handler. A test should check that when the earlier stage fails, the target future completes exceptionally with that throwable, which may still be wrapped in a `CompletionException`, just as before.